The task repository no longer lines up with the reworked task service layer. Several endpoints it calls have been renamed or now return different types. Its helper imports point at old packages: the scheduler utilities, the error-fallback transformer, the cached user session and the role-permission helper. As a result it does not compile. Even where a name still exists, the call may now reach a different endpoint.

The repository should call the intended endpoint again for each operation. Its public methods must keep the same names, parameters and return types, so that screens and other callers need no changes.

Today TaskRepository is a thin pass-through. Almost every public method forwards to taskService, collectionService or tagService under the service's old names: getTaskChanges, moveTask, setTaskIndexWithDelta, linkTask, getFavorites, getChildTasks, getTasksPageSimple, getTaskPageList, updateInvolveMembers, syncTaskExtra and getPreferences. It also imports Schedulers from app.schedulers and ErrorFallbacks from rx. It builds a UserRepository for the current user id, and it asks ProjectRoleUtils whether a role level is a managed role. The service layer has been renamed underneath all of this, and the neighbouring implementations have moved to the new names too. This class is now the odd one out.

The core of the job is to rewire each delegation to the endpoint that does the same work. Renaming TaskRepository's own methods to match the service would be less effort here, but it would spread into every caller. So I keep the public surface fixed and change only what each method calls. For example, moveTask(taskId, position) keeps its name but calls moveTaskPosition. getChildTasks calls getTasksByList. getTaskPageSimple and getTaskPageList call getTasksByRange and getTasksByListRange. linkTask calls setTaskParent. getFavorites calls getFavoritesModel. The custom-views loader reads its "favorite-smartgroups.<projectId>.custom" key through getTaskExtraFields, and it still looks up the same key in the returned map. The follower update calls addTaskToCollection. The extra sync calls moveTaskToStage, still wrapped in ErrorFallbacks.fallbackTransformer() and still chained after the follower update. The imports move to io.reactivex.schedulers.Schedulers and rxutils.ErrorFallbacks. The cache becomes a UserSession, and the visibility check uses RolePermissions.isManagedRoleId.

Two overloads need care because the names trade places. The four-argument updateTaskDelta (clientId, projectId, sinceDate, saveFields) now goes to getTaskDelta. The two-argument updateTaskDelta now goes to getTaskChanges. This is easy to get backwards, so I match on parameter lists rather than on how familiar a name looks.

setTaskIndex is the one place where a type changes. The service's setTaskIndex now returns the Single<TaskDelta> that setTaskIndexWithDelta used to return. setTaskIndexDelta can forward to it directly. The Completable-returning setTaskIndex keeps its contract by calling ignoreElement(), which drops the delta but still passes errors through. getObjectLinkCount now passes ObjectTypeMapper.typeNamePlural(BoundToObjectType.task) as the object type. I still need to confirm that the link endpoint expects the plural form. The count logic itself stays the same: map(List::size).firstElement().toSingle(), which fails with NoSuchElementException if the source completes without emitting.

Other code probably needs matching work. TaskRepoImpl and TaskRemoteRepository are moving to names such as moveTaskPosition, getAssignability, tbAssign and getCustomViewList. CoreApi now extends LanvazaApi and drops its own archive declarations for entries, posts, tasks and works, its fork declaration and its collections and groups create declarations. Any other caller of the removed CoreApi methods still needs a look to make sure it resolves through the inherited interface. I also want to check that UserSession.getUserId() returns the same id that the old cache returned. The followers-only visibility branch compares that id against task.getInvolveMembers().

A test should mock the services and check, for each repository method, which service method is called and with which arguments. It should be strict about the two updateTaskDelta overloads and about setTaskIndex versus setTaskIndexDelta. setTaskIndex should complete when the service emits a delta and propagate the service's error. getObjectLinkCount should return the size of the first list, fail when nothing is emitted, and pass the plural type name. The follower and extra-sync path should be exercised in each combination: a follower change only, the extra sync only, and both. When both run, the test should confirm the ordering and that a failing extra sync goes through the fallback transformer.